The tracking calls in the landing screen's click handlers pass everything to EventTracker.track and EventTracker.buildEvent by position, as a row of look-alike decoded strings. It is hard to tell which value fills which slot, and a reorder could silently mislabel analytics. The call sites should read clearly without changing what gets reported.

In LandingController, both the "more" click listener and the item click listener call EventTracker.track with two positional arguments: a decoded string and the result of EventTracker.buildEvent. buildEvent takes several StringDecoder.decode("") strings followed by bean.id.toString() in the item handler. Since the decoded strings are unreadable and look the same, nothing at the call site says which is the event id and which slot holds the resource id. I'll name the arguments eventId and params on track, and name the item id resourceID on buildEvent. That makes the intent plain and ties each value to its parameter, so if the signature is reordered later the named values still bind to the right parameters instead of silently mislabeling data.

The leading decoded strings to buildEvent stay positional. Once one argument is named, Kotlin only lets later positional arguments follow if they sit in their own positions. Keeping the named one last avoids that problem. The parameter names have to match the real declarations of track and buildEvent exactly, and that still needs a look. The other tracking call sites across the project are getting the same treatment. A test should confirm that the same event id and parameter values are reported as before, including the bean id in the resourceID slot.